Every place that stops or starts the pull-to-refresh spinner, or sets a screen title, wraps the binding field in a cast to SwipeRefreshLayout or TextView first. The casts clutter the code, drag in imports used only for them, and hide the field types. Callers should use the binding fields directly, and behaviour should stay exactly as it is.

In MultiTask, the channel-list and satellite-list callbacks each stop the spinner by casting a binding field to SwipeRefreshLayout before calling setRefreshing(false). That is linkBudget.swipeRefreshLayout for channels and activitySatelliteBinding.swipeRefresh for satellites. The casts only do anything if the binding field is declared as something wider, such as View. I'm probably working with bindings whose fields are, or are about to be, declared with their real types: SwipeRefreshLayout for the refresh fields and TextView for the title. Once that holds, each cast is a no-op, and the SwipeRefreshLayout import exists only to support it.

The same pattern shows up in ContinuationHandler and SatelliteResponseHandler, including the TextView casts on title. I'll clean all of them up together rather than file by file, so nothing is left half-converted. I also need to confirm in the binding classes that swipeRefreshLayout, swipeRefresh and title really carry those types. If any one is still a View, removing its cast will not compile. Runtime behaviour should not change, since the same objects receive the same calls. The status handling that follows, where a missing "status" counts as failure, is untouched. A compile plus a quick check that the spinner still stops after each list loads is enough to pin this down.